In the default playback strategy, the coroutine that fetches a playback token can finish after release() has already run, or while startPlayback or removeHandle is running on another thread. When that happens it turns concurrency back on and starts listening to a session, or dismisses a handle, for a playback that has already ended. We want the token result to be dropped once the strategy is released. The token callback, startPlayback, removeHandle and release should no longer interleave on the shared state.

At present, the coroutine launched to fetch the token handles response.body() without any coordination. When the token is non-empty it sets concurrencyEnabled to true and calls listenToSession. When the token is null or empty it sets concurrencyEnabled to false, dismisses activeHandle and logs an error. Meanwhile release() clears activeHandle, clears concurrencyEnabled, blanks the stored playbackToken and removes snapshotListener. It does not cancel tokenJob. So a response that lands after release can re-enable concurrency and attach a fresh snapshot listener that nobody removes. startPlayback and removeHandle also read and write activeHandle from the caller's thread while the coroutine touches it.

The fix I plan has two parts. release cancels tokenJob. The response handling then runs inside synchronized(this@DefaultPlaybackStrategy), and I mark removeHandle, startPlayback and release @Synchronized so all four share one monitor. Cancellation alone is not enough, because a job already past its suspension point will not notice. So inside the lock I check isActive and return if the job was cancelled. Because release holds the same lock while it cancels, the check-then-act cannot interleave with it. I considered making the fields volatile instead. That would not make the isActive check together with listenToSession one atomic step, and the identity check in removeHandle needs atomicity too. I need to confirm that listenToSession and dismiss do not block or call back into other threads that would take this lock, and that startPlayback does not wait for the token job while holding the monitor. Either of those could deadlock.

Tests should cover three cases. First, release called before a delayed token response: concurrency stays disabled and no snapshot listener is registered. Second, an empty token after release does not dismiss the handle. Third, removeHandle with a stale handle still leaves the newer active one in place.